When the user changes region on the home screen, the banner, categories and hot spots refresh for the new area, but the hot news section keeps showing items from the old area. Switching region should also reload the hot news, so the page stays consistent. The home tab switch that follows a region change can also misbehave.

The region refresh method that takes an adCode calls presenter.loadClasses, presenter.loadBanner(adCode, 0) and loadHotSpots(adCode), then calls switchHomeFragment to refresh the switch options. It never requests hot news, so that block stays tied to the earlier adCode. The fix is to call loadNewsHot(adCode) next to loadHotSpots, before switchHomeFragment, so all region-dependent content is requested together. I am not putting the news reload inside switchHomeFragment, because that method is probably called from other paths where a news reload is not wanted.

In the earlier flow, loadByAdCode(PrefsStore.getAdCode()) runs and then switchHomeFragment runs straight after it. Fragment transactions committed before that point may still be pending, and switchHomeFragment could then act on stale fragment state. Calling fragmentManager.executePendingTransactions() just before switchHomeFragment applies them first. A test should change the region and check that hot news is requested with the new adCode, and that the home fragment switch comes out right.